Code that only has an ActivityHost cannot ask how deep the current screen stack is. Screens hosted in the direct booking flow, settings, onboarding, partner and tab containers need to know this, for example to choose a back versus close icon. Every host should report its back-stack depth the same way.

DirectBookingFlowActivity already drives its screens through one FragmentRouter held in screenRouter, and the router knows its own back-stack count. Nothing exposes that count to hosted fragments through a shared contract, though. Each host wraps a different router field: screenRouter here, navigator in SettingsActivity, router in the onboarding and partner activities, tabNavigator and navigationHost in the fragment containers. So I am adding a ScreenRouter interface with getBackStackEntryCount and having every host implement it by delegating to its own router. The alternative is to have callers cast to each concrete host or dig out the router field, and that would tie fragments to specific activities.

Delegation assumes screenRouter is set before anyone asks. I will check when it is assigned relative to fragment attach. Other hosts also need updating, probably including any not listed yet, so I should search for every ActivityHost implementer. A test should pin that the count returned matches the router's count after pushes and pops.